On the home screen, when item 2 is showing and a user spends one of their remaining tries, the pressure test should open. Instead the anxiety test opens, which does not match the item the user picked. The item-to-test mapping should be consistent.

When a try is spent, this path first subtracts one from the "cube" count in SPUtils. It then switches on currentItem: 1 starts PersonalityActivity and 2 starts AnxietyActivity. The existing comment says this mapping differs from the one btn_jump uses, and that mismatch is the bug. A user looking at item 2 pays a try and lands in a different test. The fix is small. Case 2 should start PressureActivity, and the comment should say it now follows btn_jump. I'm keeping the decrement and the switch structure as they are rather than reworking the flow.

Case 3 still needs a look so that every item opens the test that matches it. The home tests should pin this down. With item 2 shown and three tries left, tapping btn_jump should launch PressureActivity and drop the count to 2. Repeated taps from two tries down to one should open the same activity each time.